The level loading code is harder to read than it needs to be. Map file paths are put together with long, explicit StringBuffer append chains. The level-timer switch branches on a throwaway copy of the map index instead of the index itself. I'd like this cleaned up into plain, idiomatic Java so it is easier to maintain. Behaviour must not change: the same map files load and each level keeps the same time limit.

At present LevelLoader builds the .dat and .ang resource paths by creating a StringBuffer, appending "/maps/map", then mapIndex, then the extension, and calling toString. Ordinary string concatenation gives the same string, so I'll write "/maps/map" + mapIndex + ".dat" and the matching .ang path instead. Neither loadByteGrid call, its 100 by 100 dimensions, nor the fadeProgress updates around them change. Further down, just before the LevelTimer is set up, the code copies mapIndex into a local int i and switches on i. Nothing else uses i, so I'll drop it and switch on mapIndex directly. The default limit of 90 and the cases stay as they are.

The same cleanup is going into other classes alongside this one, such as the collision log in Barrier and the message strings and MIDP constants in SplashCanvas. Here I keep it to these two spots and touch no logic. Because this is a pure refactor, a test only needs to confirm that each map index still resolves to the same resource paths and that the timer limit chosen for each index matches what it was before.